The tests cover clicks on the main screen's banner, on the launcher guide pages and on the edit screen's background chooser. None of them checks that a picture actually appears. If an image load breaks, every test still passes and the screen stays blank. I want the tests to confirm that Glide has put an image into the banner pages, the guide pages and the chosen background. The banner page lookup currently lives privately in MainActivityTest, and other test classes need it too, so it should be shared.

Right now MainActivityTest holds the work of finding a banner page. Its bannerPager helper measures and lays out the ViewPager inside R.id.banner at 480 by 200. Then clickBannerPage walks the pager's children and clicks the one whose left edge equals position times the pager width. No test asserts anything about what the pages display. Glide loads asynchronously, so a drawable is not there right after setup. That is probably why nobody checks it.

I'm moving the banner page lookup into the shared Host class as bannerPage(main, position). It lays out the pager the same way and returns the matching child as an ImageView, or null if no child sits at that offset. MainActivityTest then clicks through it, and bannerPager shrinks to returning the pager for adapter counts. EditDeviceActivity2Test can open MainActivity and check the banner as well. Next to it I'm adding imagesShown(views...). It waits via the existing waitUntil until every view has a non-null drawable, and it returns the final check. A test can then assert true instead of having the wait throw. The check works through getDrawable, so it only confirms that something was set, not which image it was. A placeholder drawable would satisfy it, and I accept that limit.

Tests should assert images on banner page 0 with no saved boxes, and on pages 0 and 1 with seven boxes. For the launcher, they should assert on all three guide pages after a manual layout, together with a child count of 3. Edit tests should assert on btn_blueimagchoice after a background is chosen, and on the banner page once main reopens.